The giveaway screens, the giveaway view model, the winners state and the API provider do their null checks and string equality through a helper, I7.l_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Readers have to look each one up to tell a parameter check from a plain null assertion or an equality test. This includes a code comment that describes the "null" username rule in terms of I7.l_2.a. These calls should use the standard Kotlin runtime checks, so the intent is readable at each call site. Behaviour must stay exactly as it is.

In GiveawayWinnerItem, each of the four item lambdas starts with I7.l_2.e(scope, "$this$items"). Every list fetched from giveaway.getWinnerList() or getSubstituteList(), and the substitute comment, goes through I7.l_2.b before use. The winner branches choose the placeholder when I7.l_2.a(winnerList.get(position).getUserName(), "null") is true. Judging by the arguments, e is a named-parameter non-null check, b a bare non-null assertion, a a null-tolerant equality, and d, in ApiProvider, a check on an expression result tagged "create(...)". These are the four jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

The problem is only how the code reads. The odd class name gives no clue, and a comment in the winner branch explains the placeholder rule by pointing at I7.l_2.a. I will call the Intrinsics methods directly and add the kotlin.jvm.internal.Intrinsics import. I considered a small local wrapper class with clear names, or plain Objects.requireNonNull and Objects.equals. Intrinsics matches the "$this$items" and "<this>" message style these call sites already use, keeps the same messages, and avoids adding a second helper to maintain. Before switching, I still need to confirm that each I7.l_2 method throws the same exception type and message as its Intrinsics counterpart. If it does not, a behaviour change could slip in unnoticed. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The mapping has to be exact at every site. Swapping checkNotNull and checkNotNullParameter would still compile but would give different messages. The areEqual case deserves care. A real null user name is not equal to the text "null", so that entry takes the card branch, and String.valueOf turns the null into "null" on the card. The existing comments describe that, and it must not change. The index arithmetic stays as it is: position is index - 2, the label uses index - 1, and an index above size + 1 makes get throw. So do the composer.X keys and the single p(false) on each branch. I will update the comment that names I7.l_2.a so it names Intrinsics.areEqual.

The same replacement applies elsewhere. GiveawayViewModel uses these calls for the giveaway detail asserts, the "$this$setState" and "<this>" checks, and the username comparison that drops every comment from the picked user. GiveawayGridContent uses them for its scope check and list asserts. The WinnersState constructor checks winnerList, substituteList and winnerType. ApiProvider has the TimeUnit check, the proxy result check and the current ServiceCreator assert. Other files probably use I7.l_2 the same way, so I will search for every remaining reference rather than trust a partial list. If nothing uses I7.l_2 afterwards, removing it can be a separate step.

I am not changing the redundant re-fetches of the same list before each get, or the way a null substitute comment is caught and then asserted. Both are outside this task and would make the review harder to follow.

Tests should pin down that behaviour is unchanged:
- A giveaway whose winner list contains a "null" username renders the placeholder.
- An entry with a real null username still renders a card whose name shows "null".
- A giveaway with a null winner list fails at the same point with the same exception type as before.
- The WinnersState constructor rejects a null winnerList, substituteList or winnerType with a message that names that parameter.
- In the view model, a draw still removes every comment that shares the picked username.